When the maintenance log limit blocks a save, the save still reports success. The limit flag is raised, but the saved callback runs anyway, so the form closes as if the log had been stored and the limit dialog never stays visible. The save path also disagrees with the log model and the form state. The date is held as an int state where the save reads a long, and the detail value should be an optional image path. A blocked save should store nothing and leave the dialog up. A successful insert or update should still report success.

Today `DatabaseLaunchTask` holds `stateF` as a `MutableIntState`. Each time it is invoked, it builds a `SaveMaintenanceLogDispatch` with a null continuation and hands it to `BuildersKt.launch$default` with mask 3. In `saveMaintenanceLogDispatch`, the cap check runs inside `withContext(Dispatchers.IO)` only when `isNewLog` is false. When the cap is hit, it sets `odometerField` to true on Main and does `return@withContext`. That exits only the IO block, so the `onSaved()` call after it always runs, and the dialog closes over the limit warning.

I'll have the IO block return a Boolean: false when the cap stops the save, and true after the insert or update completes. `onSaved` then runs only if the result is true. I could throw or cancel instead, but that would surface as an error or a silent cancellation to the launching scope. Moving `onSaved` inside the block would run it on IO. A plain return value keeps the callback where it already runs, after the IO block returns.

The same function also needs to match the model. `dateField` is a `MutableLongState`, so the launch task's field, constructor parameter and local must change to `MutableLongState`. The entity fields are `date`, `odometerAtService`, `description` and `imagePath`. The detail field becomes `MutableState<String?>`. Title and description stay trimmed, but the image path is passed through untouched.

The launch task will call the suspend function directly through a lambda over scope and continuation, so the function has to stop being private. `readUriText` gets the same visibility change. The `launching.BuildersKt` import name is unclear to me, and I still need to check that its `launch$default` takes this lambda shape and mask.

Tests should cover five things:
- A save blocked by the cap sets the limit flag, writes nothing, and never calls `onSaved`.
- A normal insert calls `onSaved` once.
- An update keeps the log's id and vehicleId.
- A date value outside int range survives the save.
- A null image path is stored as null.